The binding class for favorite items is confusing to read. It calls the view model's subtitle-visibility observable just "visible": in the dirty-bit documentation, the change handler, the local variables and the comments. In fact the value comes from getSubtitleVisible() and only toggles the subtitle view, not the whole card. Anyone reading or debugging the binding is easily misled into thinking it controls the item's overall visibility. The names and comments should say plainly that this is the subtitle's visibility. Runtime behavior must stay exactly as it is now.

Right now the binding reads viewModel.getSubtitleVisible(), stores the result in a local called viewModelVisible and registers it on slot 0 with updateRegistration. It then reads its boolean into viewModelVisibleGet. When any bit in 0x61 is dirty, it passes that value through Converters.convertBooleanToViewVisibility to subtitleView.setVisibility. Changes on slot 0 go to onChangeViewModelVisible through the localFieldId switch. The class doc lists dirty bit 0x1 as "visible", and the comments say "viewModel.visible". The existing comment even has to explain that "visible only affects the subtitle, not the whole card", which shows the name is working against the reader.

The problem is only about naming. The accessor is getSubtitleVisible, so the property's real name is subtitleVisible. Every identifier and comment built on "visible" describes a property that doesn't exist under that name. That makes the binding harder to connect back to the view model and to the layout expression that probably uses viewModel.subtitleVisible.

I'll rename consistently to the naming scheme the class already uses: view model plus property, as in viewModelSubtitle and viewModelSubtitleGet. That gives viewModelSubtitleVisible, viewModelSubtitleVisibleGet and onChangeViewModelSubtitleVisible. The parameter of that handler becomes ViewModelSubtitleVisible, and the dirty-bit doc calls 0x1 subtitleVisible. I could instead just add comments clarifying that "visible" means subtitle visibility. That would leave the mismatch in the identifiers themselves, and the codebase already pairs names with properties, so the rename is the better fit.

Nothing functional may shift. Slot 0 stays slot 0 in both updateRegistration and the onFieldChange switch, and the case comment says those numbers match the updateRegistration slots. The 0x61 mask and the 0x1 bit keep their meanings. The handler still reacts only to BR._all. The null checks around the view model and the observable stay the same, so a null view model still leaves the boolean false. The converter call and its target view don't change. Renaming the private handler is safe inside this class. I should still grep the project for any other reference to onChangeViewModelVisible or to a "visible" property on this view model. If the layout or view model uses a different name, the binding would no longer match, and that needs checking before I finish.

Beyond this file, I need to confirm that the view model really exposes getSubtitleVisible returning an ObservableBoolean. The cast in onFieldChange assumes that type. Other bindings or documentation that describe this flag as "visible" would probably benefit from the same wording, but I shouldn't change them without looking.

A test should pin the behavior, not the names. Toggling the view model's subtitleVisible observable between true and false should switch subtitleView between the converter's visible and hidden states after executing pending bindings. The visibility of the card's root view should stay unaffected either way. Rebinding with a null view model should leave the subtitle in the state the converter gives for false. Finally, changing the favorite or subtitle observables shouldn't disturb the subtitle's visibility.